In the photo pager, the code that shows a decoded bitmap or a GIF casts `imageView` to `ImageView` before calling `setScaleType` and `setImageBitmap`. These casts add noise and lint warnings. The code should be simpler and read the same way as the surrounding calls, with no change in behaviour.

In the switch that handles how an item is loaded, the decoded-bitmap case creates a `PhotoView` when `imageView` is null. It then calls `setScaleType(FIT_CENTER)` through an explicit `(ImageView)` cast, and the very next line calls `setImageBitmap` directly with no cast. The GIF case also clears the bitmap through the same cast. Since the uncast `imageView.setImageBitmap(bitmap)` already compiles, the variable is probably declared with a type that already has these methods, so the casts look redundant.

I'm removing the casts rather than changing the declared type of `imageView`. Changing the declaration would reach into code outside this switch for no gain. I should still confirm the declared type so that the uncast `setScaleType` call resolves to the same method. At runtime nothing changes: the same object gets the same calls. No test is needed beyond a normal build, but opening a still image and a GIF should behave as before.